The test harness can start the program against a local ngircd and wait for its window, but it has nothing beyond that. Tests that need a logged-in client, or that type a line the way a user does and then check what a message panel shows, have no shared way to do it. Each test would have to repeat fiddly event-thread and polling code. The harness should offer these steps so that chat-level tests stay short and reliable.

At present the Harness starts the program once per test JVM. It waits until Context.instance.messageArea exists and the frame is showing, and it can find buttons by their text. That is enough for window-level checks but not for conversation tests. Those need to know that the client has registered with the server, to send input, and to read back what appears. I'll treat login as complete when the main message panel's text contains "You are now ready to chat". That avoids reaching into connection internals and matches what a user sees. It does depend on that phrase actually appearing, which is worth a quick check against the code that writes it. Because it builds on start() and the existing waitFor polling, it inherits the same timeout behaviour.

Typing has to happen on the event thread, so I'll wrap invokeAndWait. Setting inputField's text and calling postActionEvent drives the same listener that Enter triggers, rather than calling some send method directly. Reading a MessagePanel means casting its viewport view to a JTextComponent and taking getText. That read happens off the event thread during polling, which is probably acceptable for tests. A waitForText helper polls for a substring. Tests built on these helpers should pin down that a typed line reaches the server and that the reply is shown in the expected panel.